VerticalTextView's onDraw and onMeasure overrides state their minimum API level as the bare number 16 in their @TargetApi annotations. Readers have to know that 16 means Jelly Bean. The annotations should name the API level so the intent is self-documenting, with behavior unchanged.

In VerticalTextView, which extends AppCompatTextView, onDraw and onMeasure carry @TargetApi(16) because they rely on something from API level 16. onMeasure also has @SuppressLint("DrawAllocation"). The literal 16 works, but it is a magic number, and a reader has to translate it mentally. The android.os.Build.VERSION_CODES constants exist for exactly this, and Lint and the IDE resolve them to the same integer. Using Build.VERSION_CODES.JELLY_BEAN on both methods keeps the annotation value identical while making it readable, and it matches how runtime SDK checks are usually written.

The work is small. I need to import android.os.Build and replace the literal in both annotations. The other annotations and the method bodies stay as they are. The value is still 16, so Lint results and runtime behavior are unaffected. No test is needed beyond confirming that the build and Lint still pass.